The screens that show a teacher's chosen patrol classes have no automated checks. Two everyday flows need to be pinned down. First, when someone opens a grade in the list of chosen classes and deletes one class, that class should disappear and its sibling should stay. Second, when the chosen list starts empty and classes come back from the class picker, the department should appear in the list. Without tests, a regression in either flow would only be found by hand, so both should be covered by the existing student-screen test suite.

The examine-and-assessment test class already drives student screens through helpers that I expect come from `StudentScreens`: `started()` for the activity just launched, `settle()` to let the main looper run, `shows()` for visible text, and a `controller` for the current activity. Nothing in it touches the patrol class screens yet, `SeledClsDomChildAty` and `SeledClsDomParentAty`. Both take a `jumpType` and a serialized `PartolDepartPer` in their bundle. The job is to add tests for the two flows without changing any production code.

First I need a realistic selection. A `PartolDepartPer` carries parallel lists: chosen departs, grades and classes, plus a list of ids for each. If those lists are left null, the screens could fail for reasons the tests are not about, so I always set them to empty lists and set type 1. For the filled case I do not assemble `Depart`, `PartolGraDom` and `PartolGraDomChild` by hand. I parse a small JSON document with Gson, shaped as the picker probably reads it from the server: 初中部 holding 初二年级 with 初二(1)班 and 初二(3)班. That way the nested `getChild()` links are exactly what the real data gives. I then fill the selected lists and the id lists ("d1", "g2", "c201", "c203") and copy the departs into `setDeparts`. One builder with a boolean serves both tests.

Second, the screens should be opened the way their callers open them. Callers use `NewIntentUtil.haveResultNewActivity` with a request code, so I call it from a plain Robolectric host activity and then take the started screen with `started()`. Building the activity directly with a hand-made intent would skip the bundle layout the callers really use. If that utility ever changes how it packs extras, the test should notice.

For the deletion flow I open the child screen with jump type 1 and the filled selection. I click `parent_total_view` to expand the grade and check that 初二(1)班 is visible. The delete button is per row, and a plain `findViewById` on the screen would return the first `imgDelete`, which may not belong to that class. So I add a small recursive `shown` helper that finds the visible TextView holding the text, go up to its parent row, and click that row's `imgDelete`. Then I assert that 初二(1)班 is gone and 初二(3)班 is still there. This catches a deletion that removes the wrong item or does not refresh the list. It depends on the class name sitting directly inside the row; if the row layout nests deeper, I will need to go up further.

For the adding flow I open the parent screen with jump type 2 and an empty selection, then click `tvSubmit` (添加巡查班级). I capture the picker intent with `getNextStartedActivity` and feed a result back through `receiveResult`, carrying a filled `partolDepartPer` and result code 120. I still need to confirm that code against the picker before relying on it. I pause and resume the controller around the result, as a real return from another activity would. After settling, the list should show 初中部.

The test file needs new imports: `Intent`, `TextView`, the model classes, the two activities, `NewIntentUtil`, `Gson`, `ArrayList`, `Arrays`, and `assertFalse`. The tests pin down visible outcomes only, the rows the user sees, not the internal lists. Refactoring the adapters then should not break them, while a real regression in either flow will.